The ad adapters and their public entry points name locals and parameters with the `m` prefix that we keep for member fields. Examples are `mTTAdNative` for a local `TTAdNative` and `mSplashAdInteractionListener` for a method parameter. The rewarded and full-screen entry points still call their listener parameter `mSplashAdInteractionListener`, a name copied from the splash code. The full-screen adapter calls its listener `rewardAdInteractionListener`. These names make readers think they are looking at fields or at the wrong ad type. I want clear, consistent names across the adapters and the public loadAd signatures, with no change in behaviour.

In the splash adapter, `loadAd` takes its interaction listener as `mSplashAdInteractionListener`. It builds a local `TTAdNative` named `mTTAdNative` and calls `loadSplashAd` on it. When the ad loads, it wires a `TTSplashAd.AdInteractionListener` that forwards onAdClicked, onAdShow, onAdSkip and onAdTimeOver to the caller's listener after a null check. Both names carry the `m` prefix, yet neither is a field. The local's name reads like a cached member, which could lead someone to think the native instance is reused between calls. It is not; each call creates a fresh one through `TTAdSdk.getAdManager().createAdNative(context)`.

I want to rename the listener to `interactionListener` and the local to `ttAdNative` here, and apply the same pair of renames in the full-screen, reward and interstitial adapters wherever they appear. I also want to rename the listener parameter in the public `AdTopSplashAd`, `AdTopRewardVideoAd` and `AdTopFullScreenVideoAd` `loadAd` methods. Their javadoc `@param` tags need to change too, or they will name a parameter that no longer exists. I could pick type-specific names such as `splashInteractionListener`, but each method already takes a single listener whose type says what it is. A short, uniform name fits better, and it also removes the misleading "Splash" and "reward" wording in the video classes. Renaming parameters does not affect the Java call sites, so no caller changes are needed. Every closure in the anonymous listeners must refer to the new name, which the compiler will enforce.

I am keeping behaviour identical on purpose, including the existing null checks and the early returns that only log. Because this is a pure rename, a successful build plus the existing tests are the main check. A useful regression test would load a splash ad with a fake listener and confirm that each of the four interaction events still reaches it. It should also confirm that passing a null listener does not throw.